The volume mixer fader component no longer builds. Other parts of the app have moved to a new set of core and UI interfaces: icons come from an image provider instead of the settings object, and the status bar, logger, bus volume parameter, automation settings, input metering and track peak accessors all have new names. Several overrides of the track-target base class also no longer match. The component should compile against the current interfaces and keep working as before: fader drawing, volume dialogs, metering, peak reset, status text while dragging, and automation writing during playback.

Right now the component gets every bitmap it draws from AppSettings.getInstance(). That covers the stop icon used as the fader cap, the piano icon for unlit meter segments, and the grid, menu-key and toolbar icons for the three lit ranges. It reads and writes the bus volume through bus.getVolume(). While dragging it puts status text up through getStatusDisplay(), and it logs paint failures through DebugLog. None of these names exist anymore in the interfaces the rest of the app now uses. The sibling components I'm updating at the same time, the MIDI volume fader and ParamSlider, already switch to ImageProvider.getInstance(), getStatusBarView() and the other new names, so this file should follow the same convention.

Most of the work is a straight one-for-one substitution. The icon getters keep their names on ImageProvider, so the segment layout stays the same: width_ and segmentHeight are taken from the piano icon, and the caution count is used to split the fill canvas into bands. bitmapHeight and the scaled fader-cap source and destination rects are still taken from the stop icon. The volume parameter accessor becomes getM_Volume(). The calls for reset to 0 dB, the askForDouble dialog (with its clamp to at most 6.04), the drag handler and the null check in onPaint all keep the same setValue arguments.

The semantic spots need more care. The automation-write condition used to read the project settings flag isAutomationWriteEnabled(). Now it should ask getAutomation().isWriteEnabled(), and it stays ANDed with the transport playing, so automation is still only written during playback. The input-metering test in drawMeters becomes CoreFactory.getCurrentProject().hasInputMonitoring(), which matches what the MIDI fader now uses. The track input peak arrays and their reset calls map to getRecPeakValues(), getRecPeakHoldValues() and setRecPeakValue(channel, 0.0f). The indexing by s and by channels 0 and 1 does not change.

The touch state on the volume parameter has no setTouched/endTouch pair anymore. The parameter now exposes setManualOverride, which is what ParamSlider uses around its drags. So I set the override to true when a drag starts, and clear it when dragging ends in onTap, and only when a drag was active and the bus cast to AudioBus succeeded. Whatever happens after endTouch still needs a look. ParamSlider also calls setLastRecordingEntryToUp after clearing the override, and I need to check whether automation recording depends on something like that here.

Two overrides, onRelease and top(), no longer match the base class. Probably TrackTarget now declares them as onTouch(int, int) and state(), so I rename them to keep the @Override annotations valid and leave the bodies alone: returning false and returning topY. I'm less sure about these two than about the others. Before relying on them, I should confirm in TrackTarget that those are really the methods the callers use for release handling and top position, because returning topY from something called state() looks odd. DebugLog.logError becomes Logger.logError with the same message.

The main thing to test is that the component compiles and renders the same. The fader cap should sit at the same position, scaled and unscaled. Meter segments should be counted from the piano icon height plus one dip, and lit bands should use the same icons in the same order. Behaviour should also be checked. Dragging during playback with automation writing on should record, and without playback it should not. The status text should show "-inf" below -999 dB and a one-decimal dB value otherwise, and it should be removed when the drag ends. Long-pressing the meter of an armed bus should clear the record peaks, and the armed meters should switch to record peaks only when input monitoring is on.